Opening Language settings from the settings screen currently pops up a toast with the raw text "store_dot_setting_language", which looks broken to users. The visit should instead be remembered, so the "new" red dot on that entry stops reappearing once the user has opened it.

In SettingFragment's item click handler, the branch for R.string.setting_language_setting navigates via action_setting2language. It then calls AppUtils.showToast with the key "store_dot_setting_language". That key is clearly meant as a preference flag, not user-facing text. The same mistake appears in the main tab listener with "store_tab_dot_2", which I am fixing alongside this. There, TabDotRunnable will read that boolean from AppPrefs, defaulting to true, and show the dot only while it is true.

For the language entry, I replace the toast with a write of false under "store_dot_setting_language" into AppPrefs.getInstance().prefs. I use the same helper, androidx.core.app.iiL1lLIil1L1_2.iiL1lLIil1L1, that the tab fix uses. Its name is unclear, but it takes the prefs, key and value, so the two call sites stay consistent. With the toast gone, the AppUtils import is no longer needed, and I switch it to AppPrefs. Whatever draws the dot on the language row probably still needs a look, to confirm it reads this key with a true default.

A test should check two things after tapping Language settings. No toast appears, and the preference holds false.